A spread whose tiers end with an open-ended interval (one with no upper quantity, meant to cover every quantity above the last bound) cannot be used today. The provider orders the stored intervals by upper quantity and then picks the tier for a requested quantity, and both steps expect every bound to be present, so a spread with several tiers and an open last tier breaks instead of pricing. Such a spread should sort and price correctly. Quantities within a bound use that tier, and anything above the highest bound gets the open tier's mark-up.

In DefaultSpreadProvider, the insertion sort over sortedIntervals calls interval.getUpperQuantity().greaterThan(...) on the previous element's upper quantity. The existing comment already admits the problem: every interval needs a non-null bound unless it is the only one. The selection loop has the same dependency. It advances while quantity.greaterThan(sortedIntervals.elementAt(i).getUpperQuantity()), so it passes a null bound into greaterThan whenever it reaches the open tier. That loop runs whenever there is not exactly one interval, which includes the case with a bounded tier followed by an open one. How greaterThan treats a null argument probably needs a look, but it cannot give a meaningful ordering either way.

My fix treats a null upper quantity as infinity in both places, rather than swapping in a large sentinel Quantity or rejecting open tiers when the spread is saved. In the sort, an interval with a null bound stops the backward scan right away, so it stays after everything. A bounded interval also stops only when the previous element has a non-null bound that it exceeds, so it moves in front of an open one. In the selection loop, I stop as soon as the current element's bound is null. Because the open tier is sorted last, the loop can't run past the end once such a tier exists. Bounded-only spreads behave as before. A spread with two open tiers is ill-formed, and I won't try to define it here.

The test should store a spread with tiers 100, 500 and an open one (mark-ups 1, 3, 5). Creating it through the provider and reading it back through a fresh provider exercises the sort on the stored intervals. Then it should check that a quantity of 300 gets mark-up 3, from the 500 tier, and 800 gets 5, from the open tier.